The work top board edit plugin has two misleading local variable names. In the property-changed handler, the value read from the "adminorg" field is called `newValueStr`, but it is a DynamicObject, not a string. In the count method, the filter built on "assessnode" is called `status`, yet it matches the assessment node, not a status, and it then collects the plan and organization conditions as well. Readers can easily misjudge what these variables hold. Please rename them so the names match their contents. Behaviour must not change at all: the same counts, the same filters, the same labels.

In the "adminorg" branch of the property-changed handler, the new value is cast to DynamicObject and stored in `newValueStr`. When it is null, the org id falls back to 0L; otherwise it is read from "id". The "Str" suffix suggests a string, and the sibling variable `assessPlanIdStr` really is a string, so a reader could think both values are parsed the same way. I will call it `newAdminOrg`, which says both that it is the newly chosen value and that it is an org object. In the count method, `status` starts as the "assessnode" equality filter. It then takes either the specific plan condition or the "assessplan.planstatus" equals ASSESSING condition, and the adminorg condition when the org id is nonzero. That name clashes with the `planStatus` filter it absorbs. I will call it `nodeFilter`, since the node condition is what it starts from.

This is a pure rename. The null handling on the org stays, including the 0L fallback that makes the count add no org condition. The `assessPlanId != 0L` branch choice stays. The order of `and` calls stays, and the array passed to `JobRankApplyRepository.queryJobRankApply` still holds the combined filter, `dataRuleQFilter` and `orgPermissionQFilter` in that order. I am not touching the fact that rows are loaded only so their ids can be counted. Changing that would be a behaviour change and does not belong in a naming cleanup. The comments near these lines already describe what happens, not the old names, so they can stay as they are.

Both names are local to their methods, so no other code is affected. The similar renames going in next to this one in other plugins and services are independent. A test, if one exists, only needs to confirm that the labels show the same numbers for: plan 0 with org 0, a specific plan, a cleared org, and a chosen org. Compiling and a quick check of the board are probably enough.